The relative-time formatting in DateUtil reads calendar fields through the bare numbers 1, 2 and 5, and only a comment explains what they are. The comparison logic should name the fields directly so it is readable and harder to get wrong, with no change in behavior.

When the elapsed minutes are 60 or more, this branch of DateUtil loads `time` into a GregorianCalendar and stores the year, month and day-of-month using `calendar.get(1)`, `get(2)` and `get(5)`. It then loads `now` and compares. If the year differs it formats with `yearMonthDaySpacedFormat`. If month and day both match it uses `todayTimeFormat`. Otherwise it uses `monthDaySpacedFormat`. The numbers only make sense because of the comment above them. A reader checking the logic has to trust that comment, and a later edit could use the wrong index without anyone noticing.

I'll replace each literal with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The comment then says nothing the code doesn't, so I'll drop it. These constants have the same values, 1, 2 and 5, so behavior stays the same. I'll check that `java.util.Calendar` is imported, since `GregorianCalendar` alone doesn't bring the name into scope. A test should pin down the three outcomes: a different year, the same day, and the same year on a different day.